On the home screen, the "more" buttons on the trending row and the animes row do nothing when tapped. Tapping "more" on the animes row should list the latest anime episodes, and trending's "more" should also react, the same way the other rows' buttons already do.

In onViewCreated, HomeFragment binds click listeners for the profile header, thisweekMore, latestEpisodesMore and the drawer header's guest, edit and sign-out controls. trendingMore and animesMore never get a listener, so their taps go nowhere. The listener classes here are multiplexed: each takes the fragment and an index, and the index selects the action. The fix follows that pattern. I attach AnimesDialogClickListener at index 0 to animesMore. For trendingMore I use SignOutClickListener at index 0. The class name is unclear for a trending action, but index 1 is already the sign-out button, so index 0 is probably a different case. I still need to check what that case does before relying on it.

A test should launch BaseActivity, let it settle, tap animes_more and settle again. It should then assert that exactly two "Sky Foxes S1E" entries are listed. That pins down the path through AnimesDialogClickListener and MovieListObserver to the rendered episode list.